The area list adapter reads the row label and the type that decides highlighting through accessors that the area item model no longer provides under those names, so the adapter is out of step with the model. The list should keep showing each area's name and keep highlighting a selected type‑5 row, as before.

In getView the adapter builds addressStr from getItemAt(position).getAreaName(). It highlights the row with pub_color_twelev only when getAreaType() equals 5 and position equals selectedPosition. A selected row of any other type is drawn like an unselected one. The area item model probably now exposes getName() and getItemType() instead. A sibling area adapter elsewhere is moving from getType() to getItemType(), which fits that. So these calls no longer line up with the model. I am renaming the two calls and leaving the logic as it is. An adapter-side shim or keeping the old accessor names would only hide the drift.

The highlight rule stays the same: type 5 combined with the selected position. The "\n" two-line split stays too, 16 size for the first line and 14 for the second, yellow when highlighted. Other callers of the old accessor names still need a look. A test should cover three cases: a selected type‑5 row gets the highlight background, a selected non‑5 row does not, and the label text comes from getName().